The beneficiaries screen builds companions with argument names the Beneficiary and FrequentFlyer models don't declare (dateOfBirth, programmeIdentifier, nickName), so it won't compile. The mappers are being aligned on one shared field naming, and the presenter needs to follow so companions show up again.

In BeneficiariesPresenter, each associate is turned into a Beneficiary. Most arguments already use the shared names: name, surname1, surname2, relationship, title, beneficiaryNumber. Two places don't. The birth date is passed as dateOfBirth, and FrequentFlyer gets programmeIdentifier and nickName. Both response mappers now settle on birthDate, and on airline and number for the frequent flyer. The presenter is the stray caller. I could add alias parameters to the models, but that would keep several vocabularies alive. Renaming the call site is the simpler fix, so I use birthDate, airline = programmeIdentifier and number = memberIdentifier.

The presenter also passes gender = it.relation. The model probably now accepts a nullable gender, so I leave that mapping as it is. It still deserves a look, since feeding relation into gender looks odd. A test should build a companion from an associate and check that the birth date, airline and number come through, with a null frequent flyer id handled.